When several CarMonitoringTask instances exist, each one considers itself registered with the message center as soon as any CarMonitoringTask holds the connect callback. The others never register, so they miss connection events. Each task should be treated as registered only when it is the registered callback itself.

In two places, the task reads the current callback via msgCenter.getConnectCallBack() and sets isRegister when that callback is an instance of CarMonitoringTask. If it is not registered, the `!isRegister` branch runs. The type check means that one task registering is enough to satisfy every other task, so a second monitoring task, or a fresh one replacing an old one, skips that branch and never receives callbacks. The comment even says that any instance counts.

I will replace the instanceof test with an identity comparison against this in both spots. I will also update the comment so it no longer says any instance counts. Comparing by some id or equals would need new fields, and identity is exactly what "registered" means here. A null callback still leaves isRegister false, as before. Because the task will register whenever it is not the current callback, I still need to check that the registration path does not undo another task's registration in a way callers rely on. A test should create two tasks and check that each one that runs the check ends up as the registered callback.